Saving the member profile sends the wrong data. The "signature" field goes out with the member's UI language instead of the stored signature, so the server probably cannot match the member. The "comment" field goes out with the account creation date instead of the comment. Modify should send the right values so profile edits are accepted and stored correctly.

In MemberModifyThread, the request is built from SearchFilter getters whose names don't match what the fields hold. The class comment lays out the mapping. Rights holds the signature, license holds the UI language, tagline holds the creation date, and version holds the comment. The thread currently posts getLicense() as "signature" and getTagline() as "comment". It therefore sends the UI language and creation date where the server expects the signature and the comment text. The fix is to read getRights() and getVersion() instead.

SearchFilter also has alias getters such as getSignatureSource() and getComment(). Those would read more clearly, but the sibling fixes in the login, password-change and modify-activity code all switch to getRights(), so I'll use the same raw getters for consistency. The other fields in this request follow the same mapping and look right.

A test should build a SearchFilter with distinct rights, license, tagline and version values. It should then check that the posted "signature" equals rights and "comment" equals version. If rights is null, the parameter probably goes out with no value, and that case deserves a look.